On the doorbell live view, the unlock button can appear for a device whose unlock window closed long ago, as if it had about thirty seconds left. The button should show only while an unlock window is really open. A window that closed, or expiration 0, should keep it hidden.

In BaseIotPresenter, the unlock-status reply gives an expiration time. I subtract local time from it and add the server clock offset, so the result is a long. Then I cast that long straight to int before passing it to showLock. When the expiration is far in the past, the difference is a large negative number. The int cast throws away the high bits, and for some values what is left is a small positive number. So a window that closed long ago looks open. An expiration of 0 gives the same kind of large negative difference, so it can wrap the same way. Checking the sign after the cast would not help, because the wrap has already happened by then. So I keep the value as a long and clamp it to 0..60000 ms before casting, which keeps any stale or zero expiration at 0.

For the test, I make the fake cloud report unlockUntil as now minus 2^32 plus 30 s. That value wraps to about +30 s under the old cast. The reply arrives asynchronously, so the test waits until the cloud log shows a DoorbellUnLockStatus request. It then waits another half second and asserts that layout_lock_open is GONE.